When a conversation has more threads than fit on one page, the collapsed conversation screen shows the wrong "first" message. It picks the oldest thread on the loaded page, not the conversation's real opening message. The collapsed view should always end with the message that actually started the conversation.

Right now `ConversationApi.firstThread` is computed as the thread with the smallest `createdAt` among `threadsPage.items`. Those are only the threads on the current page, while `threadCount` reads `threadsPage.paging.count` and covers every page. In a long conversation, the real opening thread sits on a later page, so the collapsed view anchors on the wrong message. The client can't work out the true first thread from one page, and fetching every page just to find it would be wasteful. So I'll read `firstThread` as a required field from the API response, and the mock client's conversation JSON has to include it. The rest of the code that builds or parses conversations, and the test fixture, probably need updating to supply this field too.

The test builds 23 threads, "Note #23" down to "Note #1", with "Note #1" the newest. It waits for the adapter to settle at 7 items and asserts that the last item is a Thread whose body is "Note #1".